The event program screen, the custom info shortcut list and shortcut detail screens, and the screen for following a participant by PIN code cannot get their view models from the app's singleton component today. As a result, these screens cannot open. The selfie screen also has no analytics tracker, so nothing it does is logged. All four screens need to be creatable through the shared view-model factory, and selfie interactions need to be trackable like the other screens.

The singleton component keeps a map from view-model class to a lambda that receives the SavedStateHandle and builds the instance from the repository providers. Contact, following, selfie and event view models are registered there, but the program, shortcut list, shortcut detail and PIN-code follow view models have no entries, so the factory cannot create them. SelfieViewModel is still built with only its selfie repository, participants repository and a DispatcherProvider, although its constructor now also expects a RoleSelectionTracker.

I am following the existing pattern of one map entry per class, each tagged with its P-group comment, rather than adding a separate factory. Program gets the race repository and a tracker built with 13. Shortcut list gets the shortcut repository and a tracker built with 0. Shortcut detail is the only new entry that uses the handle: it reads its "id" argument from it, and it gets a tracker built with 29. The PIN-code follow view model takes only the participants repository and no tracker. Selfie gains a tracker built with 21. What the second tracker argument means is unclear to me, so I am copying the values each screen needs and not reinterpreting them.

One thing to check: ShortcutListViewModel declares its second parameter as ShortcutEventSender, and I am passing a RoleSelectionTracker. I still need to confirm that the two types are compatible. A test should show that the factory returns an instance for each newly registered class. It should also show that the shortcut detail view model picks up the "id" from the handle and falls back to -1 without it, and that SelfieViewModel constructs with its tracker.